Use-case classes that implement `ParamUseCase` declare `singleFor` as returning `jc.q_2<Unit>`, an unclear alias, even though every body builds an RxJava `Single`. The signatures should state `Single<Unit>` directly, so readers and callers see the real reactive type and no longer depend on `jc.q_2`.

In `BirthdateRegisterDialogSubmitter`, `singleFor` returns `q_2<Unit>` through an import of `jc.q_2`. The body publishes the `DisplayState` to the repository right away, then returns `Single.just(Unit)`. `Single` is already imported from `io.reactivex.rxjava3.core`. The declared type hides what is really returned. The same pattern shows up across many `ParamUseCase` implementations, some with the fully qualified `jc.q_2`. So I am changing them all together to keep them consistent.

I declare `Single<Unit>` and drop the `jc.q_2` import, which is now unused. Behaviour stays the same. The publish still happens eagerly when `singleFor` is called, not on subscribe, and the existing comment already says so. If `ParamUseCase` itself still declares `q_2`, the overrides probably compile only if `q_2` is an alias of `Single`, so the interface and any other uses of `q_2` need a check. A test should confirm the repository receives the state on the call itself and that the `Single` emits `Unit`.